The element that builds and refreshes the layout node does not fit the Compose modifier node element contract. Its types do not resolve and its factory and update hooks do not match the base class, so it will not compile. It should plug into the standard modifier node lifecycle.

Today the element refers to ModifierNode and probably to other short names such as NodeElement, NodeDirection and InspectorData, but nothing imports them. Its overrides are also named createNode and updateNode, while Compose's ModifierNodeElement declares create() and update(node). Both problems stop it from building. I will keep the short names the file already uses and bring them in as aliased imports of Orientation, Modifier.Node, ModifierNodeElement and InspectorInfo, rather than renaming every use. I will rename the two overrides to match the base class. LayoutNodeImpl extends Modifier.Node, so returning it as ModifierNode still type-checks.

One edge case: inside update, the body calls update(...) within with(node as LayoutNodeImpl). The innermost receiver is LayoutNodeImpl, and its eight-argument update should win over the element's own one-argument update, but I want to confirm that it resolves that way. The cast still throws for any other node type. The KDoc that still says createNode() probably needs a look. A test should check that create() returns a LayoutNodeImpl with size, position and offset null. It should also check that update() copies the element's values onto an existing node.